Several Robolectric test classes (the shares test, the PDF forms test, the local backup test and probably others) each repeat the same set-up by hand. Each opens the publisher database at version 5002, builds a "… Silva" publisher row with a long argument list, builds a place's ContentValues, points export-folder preferences at a temp folder, and clears FileProvider's cached storage roots by reflection. These copies drift and make every test long and hard to read. I want this set-up shared across the tests so each test states only what it is about, with the same behaviour as today.

Today this test's setUp clears FileProvider's static "sCache" through ReflectionHelpers, because FileProvider keeps the first test's storage roots while each test gets its own temp folder. It then creates a PublisherDatabase with false and opens it at 5002. The publisher helper calls db.insertPublisher(db.toContentValues(...)) with about thirty positional arguments. It passes true and false for the two flags, a mobile of "555-01" plus the name length, an email built from the name, and empty strings elsewhere. The KML test writes "prefExportXlsFolder" into the default shared preferences and fills a ContentValues by hand with Street, City and the four SW/NE corner doubles. PdfFormsTest and LocalBackupTest do almost the same thing, each in its own way.

The cause is simply duplication. Each test class grew its own copy of the set-up. I want one shared helper class in the com.service.secretary test package, TestData, that every test class can import. It will have database(context), silva(db, first, male, mobile, email, number), place(street, city, corners…), exportTo(context, folder, keys…) and forgetSharedRoots(). I prefer this to a common base test class. The tests use different hosts (a plain Activity, a FragmentActivity host, the Application), and static helpers fit all of them without tying the classes together.

The subtle part is keeping the rows identical. In silva, the two toContentValues flags become male and !male. Calling it with male set to true gives the same true/false this class passes now. The phone and email arguments stay in the same positions, and the number slot receives "", as before. place puts City only when it is non-null; here it gets "Lisboa", so the row is unchanged. In exportTo I need to check whether it uses apply() or commit(). This class used apply() and LocalBackupTest used commit(). Either should be fine for a Robolectric preference read in the same thread, but it is worth a look. forgetSharedRoots must still clear the same static map, and it has to run before any FileProvider URI is made in the test.

Once the helper exists, this class no longer needs the ContentValues, PreferenceManager, FileProvider and ReflectionHelpers imports, and it gains the TestData import. PdfFormsTest and LocalBackupTest move to the same helpers. PdfFormsTest keeps its own putBoolean("prefExportS21") because that value is not a folder. LocalBackupTest drops its private database() and its click/settings code in favour of TestData.withDatabase, TestData.click and TestData.settings. Other test files probably follow the same pattern and still need a look.

No new behaviour is under test. The proof is that the existing assertions pass unchanged. The KML test should still produce one placemark for Ana, who has a place, and none for Bruno. The share intents should still carry the same phone numbers and emails. Each test should still resolve its own temp folder through FileProvider, which shows the cache is still cleared per test.